Each Robolectric test class sets up its own host state before starting app screens, and they disagree. AppPromptTest only clears the cached database handle, so MainActivity starts without the media-length and AsyncTask setup that other screen tests rely on. Every test should get the same complete preparation.

Right now AppPromptTest's launch() resets QuizDao's static "database" field through ReflectionHelpers and nothing else, then builds MainActivity and idles the main looper. MainScreenTest and QuizTest additionally give ShadowMediaPlayer a media info provider and make ShadowPausedAsyncTask run its tasks inline. StartTest only overrides the executor, and AudioTest only sets the media info. So whether the music resource gets a length, or background work finishes before the looper idles, depends on which class is running. A main-screen launch that plays music or loads data on an AsyncTask can probably behave differently in AppPromptTest than in MainScreenTest.

Rather than copying the three statements into each class again, I'll put them in one shared Host.prepare() in info.syviren.trivia and have every class call it. That includes QuizDaoTest, which then stops importing ReflectionHelpers, and AppPromptTest, which stops importing ReflectionHelpers and QuizDao. Any settings or sound-effect initialization specific to a class stays in that class.

The prompt test should still find the "app_prompt" fragment after a fresh launch, or no fragment when none is expected. Since launch() runs more than once, calling prepare() on every launch also has to keep resetting the database handle each time.